The leave form sizes its balances map through BundleFactory2.capacityFor, an unclear project-local helper. Other screens are moving to the standard Kotlin collection helpers for the same job. The leave form should use them too, so map sizing reads the same everywhere and the local helper can be retired.

Right now LeaveFormContent pulls the "balances" array out of leaveData. It turns the element count into a capacity with BundleFactory2.capacityFor, using CollectionsKt.collectionSizeOrDefault(balances, 10), and then raises anything below 16 to 16. BundleFactory2.capacityFor is a local indirection with an unclear name. Several other classes, such as DeskFormStep, ValueSupplier3 and ClinicalScreensKt, are swapping their equivalent helpers (gm3.b, MapUtils.mapCapacity) for MapsKt.mapCapacity. So I'll call MapsKt.mapCapacity here and add the kotlin.collections.MapsKt import.

I'm keeping the explicit floor of 16 and the collectionSizeOrDefault call exactly as they are, so small or empty balance lists still get a 16-slot map, as the comment says. This assumes capacityFor and mapCapacity compute the same value. That probably holds, but it's worth confirming before BundleFactory2's helper is dropped, along with any remaining callers. A test should check that an empty balances list and a large one both produce maps with the same entries as before.